The video sofa decor view still uses the old member names for its decor id, its image view and its layout params. It should follow the base decor view's current naming and property style so it builds against that contract and reads like the other decor views.

Right now VideoSofaDecorView overrides decorViewId with R.id.id_mic_seat_mic_sofa_decor and exposes its image as haloView. It supplies layout params through a getDecorLayoutParams() function that returns the lazily built ConstraintLayout.LayoutParams. The "halo" name is unclear for a sofa image. The base class's members are probably now a decorId, a generic decorView and a decorLayoutParams property, so these overrides need to match or the subclass won't compile. I should check BaseDecorView to confirm the exact names and that the layout params member is an abstract val.

I'll rename the id and view overrides and turn the function into a property. The property needs a custom getter that reads layoutParams.value, not an initializer. An initializer would force the lazy params, and with them sizeOf(), to be built when the object is constructed. The view override keeps its getter over view.value for the same reason. Other BaseDecorView subclasses and any callers of the old names still need a look. A test should check that the decor still attaches with the same id, image view and sizeOf()-based layout params.